In WorldOverwriteMixin, the two methods that queue teleport requests, addRequestToTeleportTo and addRequestToTeleportFrom, each assign the new request to a throwaway local variable before adding it to the list. That adds noise to simple code. The methods should read as direct one-liners and keep the same behaviour.

Right now addRequestToTeleportTo builds a TeleportToRequest from the sender, the receiver and LocalDateTime.now(). It stores that in a local variable tpr, typed as TeleportRequest, and then adds tpr to teleportRequests. addRequestToTeleportFrom does the same with a TeleportFromRequest. The local is never used for anything else, so it only lengthens each method. The widening to TeleportRequest happens anyway when the object is passed to add.

I'll inline the construction into the add call in both methods. That keeps the constructor arguments and their order, the timestamp source, and the target list the same, so behaviour doesn't change. I don't want a shared helper. Each body would then be a single expression, and a helper would hide more than it saves. No callers or interface signatures change. Any existing tests on request creation should still pass without edits. If there is coverage, it should check that each method adds exactly one request of the right subtype with the given sender and receiver.